Someone who signs in with Google or Facebook is not signed back in when they reopen the app. On the next start, the login screen tries to sign them in with the email/password values saved from the form, which do not belong to the social account, so the automatic sign-in fails. Returning social-login users should reach the main screen on their own, just as email users do. Email users' automatic sign-in must keep working, and logging out must still stop it.

At start-up, LoginActivity checks the "islogin" preference. If it is set, it fills etuserid and etpassword from the saved "loginid" and "password" and goes down the ordinary email sign-in path. The Google/Facebook success branch also writes "loginid" and "password", but from the userid and password fields. For a social sign-in those hold nothing useful, so the next start has no way to repeat that sign-in. The cause is that the preferences do not record how the user signed in, or the account id that the social sign-in needs.

I will save the account id (accountuserIdA) as "loginid" and clear "password", because no password exists for these accounts. I will also record loginTypeA under a new "logintype" key. At start-up, when "islogin" is set and "logintype" is not empty, I call CheckFbGpLoging with that id and type, and pass empty strings for the first two arguments. Those are probably the name and email, and they still need a check to confirm they may be empty. Reusing the existing social sign-in call is better than mapping the id onto the email form.

The key can go stale, so the email success branch must write an empty "logintype". FbGpSignupLoginActivity needs the same reset, since it saves an email and password and then returns here. Older saved logins have no key and default to empty, so they stay on the email path. A test should sign in with Google and start LoginActivity again to check it reaches MainActivity. It should then clear "islogin", as a log out does, before the next sign-in.